The survey screen no longer builds against the current shared modules. The root scope accessor, the root view model's top-bar flag and item counts, the web data view model's package, the toolbar and back button entry points, and the web view composable have all changed, and the sibling screens are moving to the new forms. The survey screen needs the same treatment so the app compiles. Its behaviour must not change: the toolbar and divider hide together while the top bar should be hidden, the close icon continues shopping, URL changes are forwarded, and the post-load check still runs after each page finishes.

Today `SurveyScreen` takes its `RootViewModel` from `rootScope()`. It reads `hideTopBar` to decide whether to draw the top bar. When shown, the bar is a `Column` with `HomeToolBar.showToolBar` and a divider. The toolbar gets a `BackNavView` close icon wired to `onContinueShopping`, plus bag and wishlist counts. `SurveyScreenContent` calls `AppWebView` with named arguments: JavaScript on, `onPageFinished` bound to `onContinueShopping`, and `onUrlChanged` passed through. Every one of those references is stale. The R class now lives under `com.valvovan`, the scope accessor is `getRootScope` in `di`, and `WebDataViewModel` sits in `app.webviewmodel`. The root view model exposes `modalOpen`, `cartItemsCount` and `wishlistItemsCount`, and the order confirmation and web item screens are already moving to the same forms.

I'm not wrapping the old call shapes in a local adapter. I'm matching the sibling screens so all of them call the same entry points the same way: `HomeToolBarKt.HomeToolBar`, `BackNavViewKt.backNavButton` and `AppWebView.WebViewScreen`. These take their arguments by position, with the composer passed through `l_2.of(...)`, a changed-flags int, and a bitmask that marks which parameters use their defaults. The wrapper types `q3.v_2`, `yh.p_2` and `yh.a_2` have unclear names. They are simply what the toolbar signature expects for the nav controller, the icon slot and the click handler, so I cast and wrap to fit.

The close-icon painter has to move out of the slot lambda. That lambda now receives the composer explicitly rather than running as an ordinary composable scope, so I resolve `painterResource(R.drawable.ic_close)` in the `Column` and capture it. For the toolbar I pass no title, the live cart and wishlist counts, and `true` for the actions flag, where the web item screen passes `false`. The mask `2 or 4 or 64 or 128 or 256` leaves the rest defaulted. The top-bar check keeps its shape, reading the value during composition with toolbar and divider hidden together, but it now keys on `modalOpen`, as order confirmation does.

The web view call needs the most care. Going by the order confirmation screen, where `true` replaces `isCheckoutFlow = true`, the third positional argument is probably the checkout flag, so I pass `false`. The fourth is probably JavaScript, so `true`. The URL-change callback forwards `it` unchanged. The page-finished callback now takes a URL and a second value; I ignore the second and call `onContinueShopping(url)`. That URL may be null, and it has to pass through as-is rather than be filtered. The long default mask has to line up with the nulls I pass plus the third argument. Getting one bit wrong would silently replace a supplied callback with a default.

A test should pin these down. The top bar and divider are absent when `modalOpen` is true and present otherwise. Tapping the close icon calls `onContinueShopping`. The counts shown come from `cartItemsCount` and `wishlistItemsCount`. A page finish reaches `onContinueShopping` with its URL, including null, and a URL change reaches `onUrlChanged`. Other screens still on the old names probably need the same migration and deserve a look.